The stage fragment no longer lines up with the code around it. It still uses the old layout binding class and the old view names, and it calls view-model members that have been renamed, made private or moved. The participant role type is declared in several unrelated packages, so the fragment, its handlers, the view model and the player activity can each end up with a different enum. I want one shared role type and a fragment that builds against the current binding and view model. The stage should behave as it does today: joining, promotion and demotion, camera and mic toggles, and orientation sizing.

Today the fragment inflates IvsStagesFragmentBinding and reaches views as btnAudio, btnVideo, btnSwitchCamera, userPreviewView and userDummyView. It shows and hides them through a free setVisible(view, flag) from the ivs common package. It imports ParticipantRole from a bare model package. Other files import the role from y9, app.runtime or role, which means there is no single type. The view model kept its join state in a private isJoined LiveData, while the fragment observes viewModel.joinState and reads isDestroying, and it calls createStage. The fragment also asks for a token with getParticipantToken and joins with join().

The binding the rest of the code now uses is VideoCallBinding. It exposes audioToggle, videoToggle, switchCameraIcon, previewPlayer, userPreviewLayout and flipper, and its inflate goes through DataBindingUtil using the ivs_stages_fragment layout resource. The layout stays the same and only the binding class and field names change, so this is a rename in the fragment and not a layout change. I map btnAudio to audioToggle, btnVideo to videoToggle, btnSwitchCamera to switchCameraIcon, userPreviewView to previewPlayer and userDummyView to userPreviewLayout. setVisible becomes the app.chat.ui extension form, which the handler files already import.

For the role, I put one enum in app.ivs.model with PUBLISHER, SUBSCRIBER, SUBSCRIBER_TO_PUBLISHER and PUBLISHER_TO_SUBSCRIBER. I point the fragment, the view model, the toggle updater, the detach handler and the player activity at it. I could keep one of the existing declarations and re-point the others to it, but the current package names say nothing about stages. A stage-scoped model package is clearer. Any other importer of the old role packages still needs a look.

On the view model side, joinState becomes public and isJoined() reads it. isDestroying, userAvatar and liveLatency become plain vars. createStage(token, onCreated) builds the Stage, adds stageRenderer, records stageId and then runs the callback. In the fragment, the token request becomes refreshToken(...).asLiveData() observed on viewLifecycleOwner, which means refreshToken probably returns a Flow, and joining goes through joinStage(). I still need to confirm that refreshToken and joinStage exist with those signatures. The observers switch to the handler names that exist now, such as StageViewAttachHandler, StageViewDetachHandler and JoinedSessionChangedHandler. A few of those pairings look odd: isLeaving feeds ClearOverlayViewsHandler and audioMutedState feeds ClearPlayerViewsHandler. Before I rely on them I want to read each handler and check it does what its stream implies.

The behaviour has to stay the same in several places. updateViewSizes still resets both toggles to the 40 size on every call, undoing the 30 size that the non-broadcaster path applies. Tablets still get the large sizes. On demotion, the audio and video toggles, the preview and the switch-camera icon are hidden, the video toggle is unchecked and local video is muted. When the camera is granted, the camera is attached, then the switch icon, preview and preview layout are shown, then syncPreviewState runs so the PiP size sees the visible preview, and only then is local video unmuted. A refusal unchecks videoToggle and shows a toast. A null stageArn still requests nothing. A response arriving while isDestroying is set must not join. A token that matches the current stageId reuses the stage and does not create a new one.

Tests should inflate the fragment and check that the binding resolves every renamed view. They should check that updateViewSizes leaves both toggles at the 40 size, and that demotion leaves all four publishing controls gone with the video toggle unchecked. They should check that a granted camera shows the preview before syncPreviewState reads its visibility. On the token path, a matching stageId should lead to joinStage on the existing stage, a new token should lead to createStage and then joinStage, and a set isDestroying flag should lead to no join at all.